The dialer screens and contact helpers get their helpers from a class called LauncherPrefs. That class does more than store preferences. Callers use it for the dock colour, the app typeface, the stored SIM choice, a short vibration and hiding the keyboard. The name hides what the class really is, and the project is moving these calls to one general app-utility home. Every caller in the dialer, including this second dialer activity, should use that home. Behaviour must not change: SIM highlighting, call placement, typeface and vibration must all work exactly as they do now.

This second dialer activity calls LauncherPrefs in several places. In onCreate it reads the dock colour and the app typeface. It reads the selected SIM to choose which of sim1_text and sim2_text gets selectedSimColor. The two SIM click listeners store 1 or 2. The long-press on the delete key calls vibrateShort before clearing numberText. The SIM row is refreshed again in a later block. Finally, the call-placing code reads the selected SIM to pick a phone account handle. Each of these is a static call that takes the activity.

Nothing is broken at run time. The trouble is naming and placement. vibrateShort, getAppTypeface and hideKeyboard are general utilities, not preferences. The first dialer activity, the contact list and ContactItemClickListener are all being moved to AppUtils at the same time. If this activity keeps importing LauncherPrefs, the codebase is left split between two homes for the same helpers. It would also stop compiling if LauncherPrefs is later emptied or removed. So I am switching the import and every call site here to AppUtils, keeping the method names and arguments the same.

I could leave LauncherPrefs as a thin forwarding class so old callers keep working. That would keep two names alive for one set of functions, which defeats the point of the move. Since the callers are few and I am editing them all together, a direct rename of the call sites is cleaner. I am not rewriting any logic here. There is an odd bare call to getDockColor whose result is thrown away. I keep it as is, because changing it is outside this task and it may have a side effect I haven't checked.

The key edge case is the SIM value. The comment says only a stored 1 highlights SIM 1, and any other value, including an unset default, highlights SIM 2. placeCall follows the same rule when it chooses between phoneAccountHandle1 and phoneAccountHandle2. For that to hold, AppUtils.getSelectedSim must read the same storage key and return the same default that LauncherPrefs did. Otherwise a user's saved choice could silently flip after an update. I still need to check in AppUtils that the key and default match, and that setSelectedSim writes to the same place. The same goes for getAppTypeface and the vibration length. I also need to search the project for any other LauncherPrefs references beyond these four files.

For testing, the project must compile with no LauncherPrefs imports left in the dialer code. A check should pin down the SIM handling. A value saved before the change must still highlight the same SIM and route calls to the same account handle afterwards. Tapping SIM 1 or SIM 2 must persist 1 or 2 and update the colours. The long press on delete must still vibrate and clear the number.